The generated query and mutation builders each pass their own scalar-adapter value to buildData, and the names vary: customScalarAdapters, scalarAdapters, schemaCustomScalarAdapters. Every builder should draw on one shared default execution context so the setup is consistent and kept in one place.

In this file the data builder for GetTicketsForTripQuery calls buildData with the ticketsForTrip selections, the "Query" type name, the resolver, and the top-level customScalarAdapters imported from the type package. Other operations pass scalarAdapters or schemaCustomScalarAdapters instead. That leaves three parallel sources for the same setting. If one of them is configured differently, builders quietly behave differently, and every place has to be tracked down and edited whenever the setting changes.

I am replacing the argument with ExecutionContextHolder.defaultContext and swapping the import here, as I am in each of the other operation files. A few files also pass QueryType as buildData's first argument. There I switch to OperationVariables and drop the QueryType import, though that does not touch this file.

The remaining work is to confirm that defaultContext provides the adapters the old values provided, and then to delete the old top-level values once nothing uses them. A test should build Data for this query and check that the custom scalars, such as the ticket status fields, come out the same as before.